The common list and form tests open and seed the template entities `soecadm_activitybilltpl` and `soecadm_activitypostpl`. Templates are base definitions. Users never open them directly, so these tests may not show how the real bills and lists behave. The tracking list with its org data rule and the skipped permission check on edit should be checked on the convocation bill, `soecadm_convo`. The org-filtered list and the cadre/person header behaviour (gender, folk, age, education, photo and attachment display) should be checked on the pending-disposal entity, `soecadm_waitdisp`. The assertions themselves should stay as they are.

The tests in CommonListsTest currently address two template entities by their form ids. The tracking-list test seeds four bills in `soecadm_activitybilltpl` with different operatestatus, activitystatus, endtime and authentry orgs. It then sets a data rule on that id, opens a list with `isTrackDetails`, and checks that `tblclose` is hidden and that refreshing does not set `skipCheckDataPermission`. Opening one row in edit and saving it is expected to set that variable to "true". The other tests seed `soecadm_activitypostpl` rows with adminorg, appremper and person references. They then check the filtered list order, the header fields, the photo column and the attachment display.

The problem is the target of these tests, not what they assert. Templates such as `...billtpl` and `...postpl` are probably only inherited by the concrete forms. Users open the concrete forms, and it is on those that the data rules and org filtering are meant to apply. Tests written against the template id can pass while the concrete form behaves differently. They may also rely on the template being openable in the driver in a way the runtime does not allow. I want the tests to describe the real entry points. For the activity bill that is `soecadm_convo`. For the position and person header, with the cadre file, appremper and attachment logic, it is `soecadm_waitdisp`.

I could add new tests for the concrete forms and keep the template ones. That would double the seeding and keep asserting on an entity nobody opens. Another option is to put the form id in a shared constant. But the strings are used inline everywhere in the file and nothing else needs them, so renaming them in place keeps the change small and easy to read. The expected values do not change: the row order `[mine, none]`, the age values "40" and "45", "/photo/zs.png", "简历.pdf", and the download URL suffix. They are meant to be the same on the concrete forms.

Every use of each id has to move together. That covers `bill`, `Driver.seed`, `Driver.openBill`, `Driver.openList`, `Driver.open`, `ListShowParameter.setBillFormId`, and `PermissionServiceHelper.setDataRule`. A data rule registered on the old id would quietly not apply to a list opened on the new one. The org test would then return all three rows instead of `mine` and `none`. The nested case, where `openBill` takes the pk of a row returned by `seed`, needs both calls on the same id, or the pk lookup misses. Helper entities such as `bos_org`, `soecs_appremperson`, `hrpi_pereduexp`, `soebs_cadrefile` and `soebs_cadfilenontsprop` stay unchanged.

One thing still needs a look. The concrete entities must actually expose the fields the tests write and read, including authentry.authorg, perpositionentity.adminorg, activitystatus, headsculpture and the flex panels `flex_age`, `flex_sex`, `flex_education` and `flex_attachment`. I should also confirm that the plugins behind the assertions are bound to `soecadm_convo` and `soecadm_waitdisp`. If a field only exists on the template, seeding would fail or the assertion would stop meaning anything.

After the rename, the tests should pin down four things on the concrete forms. The convocation tracking list hides `tblclose` and keeps the data permission check on refresh, while saving an open convocation skips it. The pending-disposal list honours the adminorg data rule and still includes rows with no org. The header derives gender, folk, age and education from the cadre file or an external applicant, as well as the photo and attachment display. An empty form hides the sex, age and education panels.